Fragments and activities show error dialogs through two separate copies of the same code. The fragment copy builds its own AlertDialog, and the activity copy always uses the standard error title. The result is duplicated behaviour that can drift apart. Error messages from a fragment should appear exactly as the hosting screen shows them, including a custom title, so the app has one consistent error dialog.

BaseFragment.showErrorMessage(title, message) currently does its own work. It returns early on an empty message, a null activity or a finishing activity. Otherwise it builds an AlertDialog with a single OK button that dismisses it. BaseActivity already has a nearly identical dialog behind showErrorMessage(message), but that version hardcodes R.string.error_title, so the fragment cannot reuse it for a custom title. That is probably why the copy exists. Rather than keep both, I give BaseActivity a two-argument showErrorMessage(title, message) that holds the empty-message and isFinishing checks. The one-argument form becomes a thin wrapper that passes error_title.

The fragment then just casts getActivity() to BaseActivity and delegates, skipping the call when there is no activity. This matches how logout() already goes through the host, and I update that Javadoc to say messages come from the host too. The cast assumes every host extends BaseActivity, which logout() already relies on. Once the fragment stops building dialogs itself, the DialogInterface, AlertDialog and TextUtils imports there are unused. A test should check three things: an empty message shows nothing, a fragment with a custom title gets that title on the host's dialog, and the one-argument call still shows the default error title.